The native GUI message handlers pass state updates through a channel type whose name and single method are unclear, which makes the code hard to read and maintain. They should use the standard kotlinx coroutines channel API, with behaviour left as it is.

Right now StateHandlerTask is a suspend function object over NativeMessage. It forwards each state to stateHandlerTask, which calls channel.a(state) on a Cy<NativeMessage>. Both names are unclear, so a reader has to guess that a is probably a suspending send. ItemHandlerTask, NativeMessagePump, handleRequest and createChannel all carry the same opaque type. Because the same channel object flows through every one of them, I switch them all to kotlinx.coroutines.channels.Channel together, and createChannel builds it with Channel<NativeMessage>(100).

I could narrow these handler parameters to SendChannel, since they only send. But NativeMessagePump also has to read from the channel, and createChannel hands the same instance to everyone. Keeping Channel everywhere keeps the signatures uniform and the change mechanical. Calling send still suspends once the 100-slot buffer is full, so backpressure should stay the same. A test should check that a state given to StateHandlerTask comes out of receive unchanged and in order.